The data-binding classes for the user-center layouts, such as the horizontal ad card in the "Mine" screen, override their binding base class through one-letter methods like a, b, c, d and f. The "every field" sentinel is read from ToggleFlags rather than the BR ids. The result is hard to read, review or debug, and it does not match the other binding classes being moved to descriptive names. The bindings should override and call the standard, descriptively named lifecycle methods and should take the all-fields id from BR. Their behaviour should stay exactly the same.

Today MineHorizontalAdBindingImpl calls a(root) and c() from its constructor. It overrides c() to reset dirtyFlags to 0x4 and then call f(), overrides d() to report pending work, and overrides b() for the binding pass. onChangeIconUrl marks iconUrl dirty (0x1) only when fieldId equals ToggleFlags._all. From how they are used, these single letters are the root-tag setter, invalidateAll, hasPendingBindings, executeBindings and requestRebind. That matches the descriptive names the sibling bindings (BackupDialogBinding, ConfirmDialogBinding, MineFinancialOverViewBindingImpl) are switching to. I rename each override and call site to match: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and super.requestRebind() in the setter path.

For the field-change check I import BR and compare against BR._all. That is the id the data-binding runtime dispatches for whole-object changes. I do not keep the ToggleFlags alias, because the comment and the check should name the real source of the id. notifyPropertyChanged(ToggleFlags.FLAG_ON) stays as it is, since only the all-fields check is in scope. The dirty bit values are untouched: invalidateAll still sets 0x4, onChangeIconUrl still sets 0x1 and the setter still sets 0x2. The flags are still taken and cleared under the lock at the start of the pass.

This only compiles if the base binding class exposes these exact names as overridable methods, so that still needs a check across the other binding classes. Any comment that still says b() or d() should be updated to match. A test should build the binding, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that a BR._all change on iconUrl re-applies the image while a different field id does not.